The permission dialogs, ContactRequestDialog among them, take their action callbacks as the project's own Callback type and bind layouts through classes with unclear names ending in $1. Callers written in Kotlin want to pass plain Kotlin lambdas. The dialogs should accept the standard Kotlin one-argument function type, and the layout inflater references should carry readable names.

Right now ContactRequestDialog stores its onAction as app.functions.Callback and passes DialogRequestContact$1.INSTANCE to the BaseDialog constructor, along with the arguments 0, 12, 1. Only context goes through Intrinsics.checkNotNullParameter. Text and onAction can be null and are stored as given. Because the callback type is custom, Kotlin callers have to adapt their lambdas to it. I plan to change the field and the constructor parameter to kotlin.jvm.functions.Function1, and to switch the inflater reference to the renamed DialogRequestContactInflater.INSTANCE. Everything else stays the same: the super arguments, the null checks and the field assignments.

This is part of a wider sweep. LocationRequestDialog, the vault dialogs, GenPasswordDialog and CompressPermissionDialog get the same type swap. Some of those reach their inflater through Companion.getInstance() instead of INSTANCE, so for each one I need to match whatever the renamed inflater actually exposes. Where ContactRequestDialog invokes onAction, probably in ContactPermissionClickListener, the call has to move from Callback's method to invoke, and every constructor call site has to pass a Function1. A test should confirm three things: a lambda passed in is invoked with the expected argument, a null text or onAction is still accepted, and a null context still throws.